Every gateway registers with the IOT server using the same hard-coded shared secret, "secret". Devices registered for it use that fixed value too. Each gateway and each device should get a secret of its own, so that no two share credentials and none can be guessed from the code.

Right now Gateway registration sets sharedSecret to the literal "secret" before building the hardware id with createGatewayHardwareId and handing both to the IOT server. IOTCSAccessManager.getDeviceId passes its static SHARED_SECRET, also "secret", to both registerDevice and activateDevice. ActivationRequest.getDevicePayload base64-encodes "secret" as well. So every gateway and device ends up with identical credentials. I will put a single generator in AuthenticationHelper, which already holds the signing code, and call it everywhere. It returns 32 bytes from a SecureRandom, base64url-encoded. I will not keep a shared constant that is merely made random, because one value would still be shared by all.

Within getDeviceId, registration and activation must get the same fresh value, so I create it once into a local. In Gateway, registration already reads the local variable, so replacing its value is enough. A test should check that one gateway plus its four devices hold five distinct secrets.